The app-limit suspend treatment still builds its placeholder "nothing to unsuspend" future through the project's own ImmediateFutures helper. Other callers are moving to Guava's standard completed-future factory. This one should do the same, so the codebase relies on a single, well-known way to make already-finished futures.

In AppLimitSuspendTreatment, when the notReached set is empty the chain starts from ImmediateFutures.immediate(null). Otherwise it starts from manager.setSuspensionState(notReached, UNSUSPENDED, APP_LIMIT, 1). That start is wrapped in ChainedFuture.from and continued with UnsuspendContinuation over the reached set. The empty case only needs an already-completed future holding null, so the continuation still runs. Guava's Futures.immediateFuture(null) gives exactly that, and the sibling classes (UsageDataBuilder, SyncTaskFunction, FacsCacheManager and others) are switching the same pattern to it.

Only the factory changes. The branch condition, the arguments to setSuspensionState, the executor and the listener chaining all stay the same. I still need to check that Futures is imported in this file, and whether ImmediateFutures has any callers left before anyone removes it. A test should confirm two things. With notReached empty, the continuation still runs with the reached set and no unsuspend call is made. With a non-empty set, setSuspensionState is called as before.